GiftIrisBinding, like the other binding classes, has no static way to create itself from a LayoutInflater. Callers cannot inflate the fragment_gift_iris layout into a typed binding the way they can with standard data-binding classes. Fragments need this to set up their views consistently.

GiftIrisBinding extends GiftIrisBindingBase and already handles variable setting and rebinding. It has no static factory, so a fragment that wants this binding has to call DataBindingUtil itself and cast the result. The same gap exists across many binding classes in the project: BannedAccountBinding, EditFlavorsBinding, LandingBinding, WelcomeBinding, InboxBindingBase and others. Each one needs the same pair of methods, tied to its own layout resource.

I am adding the conventional two overloads. The three-argument form delegates with DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_gift_iris and the explicit component. I am not writing custom inflation here, because keeping the generated-style shape means callers and the component mechanism behave the same as everywhere else. A test should check that inflating returns a GiftIrisBinding and that attachToRoot is respected. Call sites that inflate the layout manually probably still need a look.